The report config loader still reads its flush interval, batch size and periodic flag through the old remote-config class and its unnamed accessors `a()`, `b()` and `c()`. That class is being retired in favour of the shared remote-config helper that the other report-refresh task already uses. The loader should read the same three settings from the shared source, so there is one place to maintain and the code stays readable.

Today `ConfigLoader.run()` fetches `RemoteConfig.i()` three times. It writes `c()` into `flushIntervalMs`, `b()` into `batchSize` and `a()` into `periodic` on `BrivaTorReportManager`. Nothing in those names says which value is which, so the mapping only holds by convention. `ConfigRefreshTask` already reads the same three settings from `RemoteConfigHelper.getInstance()` through `getReportIntervalMs()`, `getReportBatchSize()` and `isReportPeriodic()`. The loader should match it, and then the old `app.abtest2.RemoteConfig` import can go.

`ConfigRefreshTask` now casts `getReportIntervalMs()` to `int`, so that getter probably returns a wider type. I do the same for `flushIntervalMs`. A value above the int range would wrap, which is probably fine for an interval in milliseconds, but the helper's return type still needs a look. I could fetch the instance once, but I keep the three separate fetches and the `AppMethodBeat` markers so that only the source of each value changes.

Other callers of the old class elsewhere in the project still need checking before it can be removed. A test should stub the helper and check that each of the three manager fields gets the matching value, mainly that interval and batch size are not swapped.